When a local template's upload breaks off after its preview image has gone up but before the template itself is stored, the preview file on the phone is already gone. The next start then sends that template without a preview. Templates that did upload before a failure also stay on the phone and are sent again. Each template should leave the phone only once it is stored, with its preview still there until then.

Right now, in the preview upload callback, `filePre` is deleted as soon as the preview response comes back with data and the next step (`upload` or `uploadBackground`) has been started. If the network then drops before the template response arrives, the row stays in the local list but its preview file is already deleted. The chain also deletes rows only after the last item succeeds, so one failure partway leaves every row behind, including templates the server already holds.

I'll move the cleanup into the template response handler, under the `"200"` branch. There I delete the file at the model's preview path (read through `getPreviewImageBase64`, whose name is unclear because it holds a path) and call `labelModel.delete()` before moving on to `pos + 1`. Whatever fails or stops then keeps both its row and its preview. The end-of-chain handling, which clears isGoIn and posts the completion event, needs a look so it does not try to delete rows a second time. Tests should check that after a drop at the first preview only the unsent template is kept. Once the app is back online and restarted, it should go up with a non-empty preview image. Where an earlier upload failed, exactly the unsent template should remain.